Picking a stored frame in the photo editor misbehaves in two ways. The frame overlay is sized with width and height swapped, so it does not cover the photo. When a stored frame is missing, the user sees "Download failed..." but the editor then tries to decode the missing entry anyway. The overlay should match the photo, and a missing frame should leave the editor untouched and the frame strip still usable.

Today makeMaskImageGallery2 reads the entry with "Corwin" as the default value. When the entry is missing, it shows the toast, removes the entry's keys and lowers Pip_size, but it does not return. Execution falls through to decodeBase64 on the sentinel string. Two spots in the same method also swap the dimensions. The result bitmap is created as hres by wres, and mFrameIv gets RelativeLayout.LayoutParams built from the image's height then width, when the constructor takes width first. I'll return right after the cleanup, so the current frame stays as it is. I'll put result and the params in width-then-height order. I'll leave the getResizedBitmap calls alone, because that helper takes height then width.

In the test, after the stored-frame click, I'll assert that frameView's layout width equals imageview_id's width. After the failed case, Pip_size1 should drop to 1. The strip then holds that one stored frame ahead of the 18 bundled ones, so clicking item 18 should show frame18. Comparing pixel (0,0) against the decoded resource pins this down, and it also shows the earlier failure left the editor in a usable state.